When deposit charges are processed for affiliate order actions, each map entry should pair with its own entry in the SDO distribution array. Today the position counter only advances if every exit path of the loop body remembers to bump it. An early exit that misses it would pair later order actions with the wrong deposits.

The loop walks charges4Distribution.values() and reads oaDistArr[i] by position, relying on the comment's contract that both are in the same order. Right now i is bumped in two separate places: inside the "no deposits" branch just before continue, and again at the very end of the body. That works only as long as every way out of an iteration hits one of those two spots. The middle of the body still needs a look for any other continue or early exit that would skip the trailing increment and shift every later pairing by one.

I will advance the index at the single point where it is read, as oaDistArr[i++], and drop both manual increments. That makes exactly one advance per iteration, whatever branch follows. The array-length assumption stays the same: the SDO array must have at least as many entries as the map. A test should use several order actions, with the first having null deposit charges, and check that each later one picks up its own array entry.